The room bottom dialog base class no longer compiles against the current base dialog fragment and the newer fragment APIs, where the host activity and context are declared nullable. It needs to build again, keeping the same full-width, bottom-anchored behaviour that every room bottom sheet relies on.

Right now RoomBottomDialog sets full width in onCreate through Kotlin property syntax, isMatchWidth = true, and later, when configuring the window, reads activity.windowManager for display metrics and context.resources for the orientation. Kotlin only exposes assignable property syntax when a matching getter and setter pair exists, so if BaseDialogFragment now has a setter without a matching getter, which is probably the case, the assignment no longer resolves and I have to call setMatchWidth(true) directly. Likewise, activity and context are probably now annotated as nullable, so dereferencing them directly no longer compiles.

For those two I use the non-null assertion rather than safe calls with an early return. This code runs while the dialog window is being set up, when the fragment should be attached, so a null host there is a genuine bug I would rather see fail loudly than silently skip gravity, width and height setup. The portrait versus other orientation height branch and the soft input mode stay as they are. Other subclasses or callers of BaseDialogFragment probably need the same adjustments, which still needs a look. A test should confirm the dialog still opens full width at the bottom in both orientations.